PreferenceUtils can read a stored preference, but nothing lets callers write one back to the same place. Callers need a single way to save a value of any common type (int, boolean, float, long, or text) where getPreference will later find it, so settings round-trip reliably.

Today PreferenceUtils has getPreference, which reads from a shared preferences file and returns null when nothing is found. There is no matching writer. Callers either skip saving or write on their own, and then risk using a different file name or a different type than the reader expects. I'll add a static setPreference(Context, String, Object) that opens the same "share_date" file in MODE_PRIVATE. It dispatches on the value's runtime class: Integer, Boolean, Float and Long go to their typed put methods, and anything else is stored as String.valueOf(value). It then calls apply() rather than commit(), so the caller isn't blocked on disk.

There are edge cases. A Double falls through to the string branch, and so does null, which is stored as the text "null". Whether getPreference copes with that still needs a look. A test should write each type and read it back through getPreference, and should pin down what happens with Double and null.